Member's JSON field mappings rely on an annotation from `m8` with an unclear name, `ActivityBase`, and other remote models use different ones. The server's snake_case keys (phone_image, is_letter_destination, updated_at) should map through the standard Gson annotation, so every model in the package works the same way.

Right now Member marks phoneImage, isLetterDestination and updatedAt with `@ActivityBase` from `m8`. Its name gives no hint of a field-naming role, and sibling models use other unclear annotations, `b_2` and `JsonName`. Whether the Gson setup actually honours any of these probably needs a look. If it doesn't, those three fields would fall back to their camelCase property names and never match the snake_case keys. That would leave non-null Kotlin properties like isLetterDestination at default values or null. I want the mapping to rest on Gson's own `SerializedName` so the intent is plain. Keeping a custom naming policy instead would hide which keys differ.

The change is the import plus the three annotations, keeping the same key strings. Letter, Comment, Receipt and the other remote models get the same treatment, and any leftover uses of the old annotations still need a search. A test should parse a sample Member payload and check that phoneImage, isLetterDestination and updatedAt are filled, including a null phone_image.